The exchange-loading code in the forecast presenter names its exchange list parameter `net`. That is unclear and reads as if it were a network object. The list should be named for what it holds, so the code reads plainly and matches the detail presenter, which already calls it `exchanges`. Behaviour must not change.

In ForecastPresenter, `setExchanges` takes an `ArrayList<Exchange>` called `net`. The `onSuccess` callback inside `getExchanges` uses the same name for its argument. The name says nothing about the contents. DetailForecastPresenter's equivalent already uses `exchanges`, so I'm renaming both to `exchanges` for consistency. It is a pure rename. The null/empty guard still returns early and leaves the old list and scroll position alone. `setItems`, the scroll to `getSelectedPosition()`, and the follow-up `getForecasts("RELEVANCE","DESC")` all stay as they are.

The rename is local to a private method and an anonymous callback's parameter, so no callers outside the file are affected. I only need to make sure every use inside each scope changes, so nothing still points at a stale name. In the same pass I'm tidying the detail presenter: dropping a stray double semicolon and renaming `updateChart`'s `id` to `period`, with its doc comment to match. Existing tests should pass unchanged. If I add one, it should check that a null or empty reply does not call `setItems` or scroll.